AddressNoticesDialog no longer compiles against the current helper APIs. The word-highlighting helper is now called on the text itself, and its flag parameter is called flag rather than what. The result observer now takes owner and onError instead of viewLifecycle and onFailing. The dialog should build again and behave exactly as before.

In onCreateView the dialog picks its note text. If noteGap is empty it uses the default note string; otherwise it formats noteGap into the note string. It then passes that text to a top-level changeWordFormat call with word, what and two spans, a red ForegroundColorSpan and a bold StyleSpan. After that it observes addressViewModel.infoUser through observeResult, using named arguments viewLifecycle and onFailing. On failure it shows err_connection if the message is empty, otherwise the message, and then dismisses. The helpers in the views module have changed shape. changeWordFormat is now an extension on String with a flag parameter, and observeResult now names its parameters owner and onError. Renaming the callers fits the rest of the refactor better than keeping old-style wrappers. Other callers, such as ConfirmPhoneNumberDialog, are already moving to a single-argument onError.

The fix is to wrap the if/else in parentheses and call changeWordFormat on the result, keeping word = noteGap and SPAN_EXCLUSIVE_EXCLUSIVE. The spans stay as trailing vararg arguments, which probably still works once the named ones come first. The onError lambda still reads it.message, so I need to check that the new callback still passes a single throwable-like value with a message. An empty noteGap is the edge case worth a test: the default note should come back unstyled. A non-empty gap should be bold and red.